In the product detail view, the slider's page count field and the local list of image links are named in all caps (`NUM_PAGES`, `IMAGES_LINK`). That style reads as constants, but both values change at runtime, which misleads anyone reading the slider code. They should follow normal Java camelCase naming, with the slider's behaviour left exactly as it is.

The field NUM_PAGES is a mutable instance int. It starts at 0, and setDataProductItem overwrites it with the size of the photo list. The loopSliderImage runnable compares currentPage against it to wrap back to page 0. IMAGES_LINK is only a local ArrayList, filled from each ProductPhoto's getProduct_photo() and passed to SlidingImage_Adapter.setImageLinks. Neither is static or final, so upper-case names break Java convention and suggest a constant where there is none. I'll rename them to numPages and imageLinks. I'm not touching the behaviour: currentPage stays the same, the wrap still uses an equality check, and the way the adapter is built and bound stays the same. The Javadoc above the field already describes it in words rather than by name, so it stays accurate.

NUM_PAGES is private and IMAGES_LINK is local, so nothing outside this class can refer to them. Only the uses inside this file need updating: the field declaration, the comparison in the runnable, the assignment after the loop, and the loop body and adapter call for the list. No test should change, because the change is purely a rename. A quick check that the slider still cycles through every photo and wraps back to the first is enough.